Participant rows for message groups break in two ways. A participant whose kind is not one we know, such as "organizer", makes the whole row fail instead of being treated as undefined. Different participants can also get the same row id, for example participant 1 in group 57 and participant 15 in group 7. Every participant row should load, and each should get a distinct id.

In `toContentValues`, the kind string is uppercased and passed to `Kind.valueOf`. Only a null kind falls back to `Kind.UNDEFINED`, because `valueOf` throws on any non-null string with no matching constant, and that throw fails the row. I will look up the uppercased name in `Kind.entries` and fall back to UNDEFINED when nothing matches. That is cleaner than wrapping `valueOf` in a try/catch.

The `_id` is the kind ordinal, the participant id and `abs(messageGroupId!!)` concatenated as digits. Nothing marks where the participant id ends, so (1, 57) and (15, 7) both produce the same digits after the ordinal. I will left-pad the group id to nine digits, which fixes where its digits start. That keeps the existing scheme and only changes the numbers produced, so ATTENDEE, id 15, group 7 becomes 215000000007. The comment example needs updating to match, and the comment should say the id is built above, not below.

Limits remain. A group id longer than nine digits would break the boundary again. A large participant id could overflow `toLong`; that probably needs a look. I should also check whether anything stores or compares the old, shorter ids.

The test should build two participants with an unknown kind, "organizer", at (1, 57) and (15, 7). It should assert that both map without throwing and that their `_id` values differ.